The reader settings class no longer lines up with the controls interface it implements or with the activity's profile accessor, so it fails to build. It should compile again while still returning the stored 1-based font size index and keeping one preferences file per profile.

Today ReaderSettings marks getFontSizeIndex with @Override and returns fontSize. ReaderControls, though, exposes that value through a slot called getLineSpacing, so the override does not match the interface. The settings load also opens the preferences file "DrpReaderPreferences" plus activity.getProfileIdValue(), with MODE_MULTI_PROCESS, and the activity's accessor is getProfileId. I could add a getLineSpacing that delegates and keep getFontSizeIndex. That would leave two names for one value, one of them not tied to the interface. I would rather rename the method to getLineSpacing and add a short doc comment saying it returns the 1-based font size index, because the name alone misleads.

The callers in ReaderTheme, ControlBarHolder and ArticlesAdapter have to switch to the new name. ArticlesAdapter still subtracts 1 before indexing fontSizes. One edge needs a look: getProfileId must produce the same string in the file name that getProfileIdValue did. If it does not, each profile silently loses its saved settings. Tests should pin the preferences file name for a known profile and check that getLineSpacing returns the stored 1-based index unchanged.